When a page in the web container fails to load, the user sees the error page, but pressing its reload button does not reliably bring back the page that failed. After a failure, the user should be able to press reload and have the same address, fragment included, loaded again. Without that, a brief loss of connection strands them on the error page. Separately, keys other than back, such as volume up, should be left to the system and never close the main screen. Both behaviours need to be covered by the web container tests.

The web container test currently covers three things. It checks that the main screen loads its start page with the bridge objects in place. It checks that a url sent to the web view is loaded when it belongs to the app, and that another host or plain http opens the start page instead. It also covers back handling: back steps the history, asks the page, or exits on the second press. Nothing covers a failed load. How the container recovers from one still needs a look. Probably the reload on the error page reloads whatever the view currently holds, not the address that failed.

For the failure, I drive the resource client directly instead of trying to fake a network error. I read the view's "resourceClient" field with ReflectionHelpers and call onReceivedLoadError with code -2, a description and the failing url. That is the same entry point the real engine would use, so the test exercises the container's own handling. Then I clear ShadowLog, so the only loadUrl the assertion can see is the one the reload triggers. I click the reload view found inside the web view and wait for "loadUrl" followed by the full url, including "#/live?id=1". A waitFor is needed because the reload may be posted rather than run inline. Matching the fragment exactly matters, because falling back to the start page would be a wrong recovery that still looks like a load.

For keys, I dispatch a volume-up ACTION_DOWN to the main activity before the back-handling part of the first test runs. Then I assert the activity is not finishing. This guards against a key handler that treats any key as back, or that counts toward the two-back exit.

The container code itself, probably the resource client and the error page's reload handling, has to remember the failed url and load it again on reload. The key handling has to pass non-back keys through unchanged. The test's class comment should also mention reloading a failed page.